Entering a battle should switch to the battle's own music, and leaving it should bring back the field's track. Today a scene track only loads when no player exists, so every caller has to tear down the current player itself first. A track that fails to load can also stick and never be retried.

Today the battle entry in GameScreen closes audioPlayer.player, nulls it and resets currentTrack to -1 before it calls playSceneMusic(1). The comment there says a new scene track loads only while no player exists. I want playSceneMusic to handle that itself: close any existing player, null it, set currentTrack to -1, then create its own player. Resetting currentTrack means the later playTrack(-1) from releaseResources sees no match and reloads the field track, rather than assuming it is already playing. The battle entry can then just call playSceneMusic and startPlayback.

In playTrack I also null player after close, so a closed player never lingers in the field. In the catch I reset currentTrack to -1. Otherwise a track whose load threw would probably be treated as already loaded and never retried.

A test should enter a fixed battle and check that the player is a different instance from the field's and is STARTED. It should then escape and check that the battle player is CLOSED, currentTrack is 1, and the new player is STARTED.